Device records identify a source in several overlapping ways: a UDN accessor for UPnP, plus separate id and key accessors used elsewhere. The UPnP lookup, refresh and ping code in the UPnP service DAO should read the device's UDN through the single name accessor that DeviceRecord now exposes. That leaves one consistent way to name a source across UPnP, file and share providers.

Today the UPnP service DAO builds its UDN from record.getUdn() in getDevice and findDevice. It also passes getUdn() to UpnpUtils.refreshDescriptor or pingDescriptor in the background retry runnables. The DeviceRecord interface is being reduced to a type plus a name, with the key being "type:name". For UPnP the name is defined as the device's UDN, so getName() carries exactly the string getUdn() used to. The swap is a pure rename at each call site. The lookup stays upnpService.a().t(udn, false), the retry loop around it is untouched, and the refresh-versus-ping choice still follows DescriptorSettings.isUpnpEnabledForApp(). I could keep getUdn() as a UPnP-only alias. That would preserve the split this cleanup is meant to remove, so every caller moves to getName().

The same edit has to land in UpnpUtils, DeviceWaitTask and DeviceServiceBase's findDevice override. The protocol checks there also move to matchesType. Anything else still calling getUdn, getId or getKey on a DeviceRecord needs a look. The risk worth a test is that for a UPnP record built by createDeviceRecord, getName() returns the bare UDN, not the "UPNP:…" key. If it returned the key, new UDN(...) would be wrong and registry lookups would quietly return null, so getDevice would fall through to its retries.